In the calendar's day cells, a day that is both marked and selected shows only the marked circle, so the user cannot see which day they picked. When a day is both, its selected highlight should be what shows.

In ExampleCellView's drawing code, the circle is centred on (cx, cy) with a radius of two fifths of the shorter side. If the state set contains STATE_SELECTED, a stroked circle is drawn in selectedColor. Then, if it contains STATE_MARKED, a stroked circle is drawn in normalColor with the same paint, style and radius. Both circles land on the same spot, so on a day that is both selected and marked, the marked circle is drawn last and covers the selected one completely. The chosen day looks the same as any other marked day.

I could give the two circles different radii or stroke widths so both stay visible. The simpler fix is to swap the drawing order: draw the marked circle first and the selected one last, so selection wins. Days with only one of the two states look the same as before. I'll also rewrite the comment so it states the new order and why it matters. A test should check that a cell with both states ends up showing selectedColor. Whether this demo view is covered by a test at all still needs a look.